The pending-feedback resend use case looks up report files through a helper typed as an error-event class, not through the project's local file storage. The sibling sync and firmware use cases are moving to that file storage. This use case should resolve report files the same way, so its dependencies say what they are for and the shared file-store change can go through cleanly. Its log lines should carry the class tag the way other use cases now do, set once and not passed on every call.

Today `SendPendingFeedbackUseCase` returns at once when `isInternetAvailable()` is false. Otherwise it goes through every record from `pendingFeedbackRepository.getAll()`. For each one it asks `fileHelper.fileAt(feedback.filePath)` whether the file exists. If it does, it resolves the file again, builds a `SendIssueReportUseCase.ReportInput`, deletes the record by id and calls `sendFeedbackUseCase.executeAsCoroutine`. If it does not, it only deletes the record. The trouble is the type of `fileHelper`: it is declared as `ErrorEvent`. That says nothing about file access, and other use cases are moving their file lookups to `LocalFileStore`.

I'll retype the constructor parameter to `LocalFileStore` and call its `fileFor` method in both places `fileAt` was used. That is the same lookup name the firmware sync use case now uses for deleting artifact files. The control flow, the offline early return and the order of calls inside the loop stay exactly as they are. This is a dependency swap, not a behaviour change. For logging, `GetEnergyUsageIntervalReportingUseCase` and `SetDpoConfig` now call `setTag` once in `init`. I'll do the same here and drop the `TAG` argument from the three `log` calls. That is better than keeping a two-argument overload alive just for this class. I could also hoist the file lookup into one local so `fileFor` runs once, but I'll keep the edit narrow.

Whatever constructs this use case, probably a DI module, still needs a look so it passes a `LocalFileStore`, not the old helper. A test should use a fake file store. When the returned file exists, the send use case should receive that same file and the record should be deleted by id. When it is missing, there should be a deletion and no send. When offline, the repository should not be read at all. The logger's tag should be set at construction.